The saved location is rebuilt from preferences as a dedicated location bean, but the project is moving to one shared text-item bean for label/value/description data. PrefsUtil should produce that shared type, so callers deal with a single model instead of two overlapping ones.

PrefsUtil reads the stored latitude and longitude, parses them with Double.parseDouble, and then fills a LocationInfo from the "city", "province" and "district" preferences. It puts them into description, label and value. Those three fields look like the same shape as the general TextItem bean, so a separate LocationInfo probably duplicates it. I am switching this code to build a TextItem. I could keep LocationInfo and convert between the two, but that only keeps both types around. The field assignments and preference keys stay exactly as they are, so stored data is read the same way.

Whatever receives this object, probably DataHolder or UserProfile, has to accept TextItem now. I still need to check those other files, and any remaining uses of LocationInfo, before deleting it. A test should save city, province and district, run this path, and check that description, label and value come back with the same strings as before.